The survey scan-file update sender task no longer fits the shared sender and Realm APIs it uses. Its lookup of the ImageFile by id goes through the old static helper on RealmModelImpl, and its foreign-key model class override no longer matches the base class. It needs to build again and keep the same request behaviour, matching the other sender tasks updated alongside it.

Right now createRequest first stops if an earlier task in the group failed. It then loads the ImageFile through RealmModelImpl.getById(ImageFile::class, sendTask!!.foreignKeyId), throws TaskSenderException with exception_missing_file when no row comes back, and builds SurveyTaskScanFileUpdateRequest from image.hashId!!. The foreign-key model class is a Kotlin property override returning SimpleSenderTaskModel::class.java. The Realm lookup helper is now offered as an extension on the model's KClass in org.cynotia.core.tracking.realm, so I call ImageFile::class.getById(...) and import that function in place of RealmModelImpl. The base class probably declares the foreign-key model class as a getter method, not a Kotlin property, so I override getForeignKeyModelClass() as a function that still returns SimpleSenderTaskModel::class.java.

Nothing else in the flow should change. The previous-task check stays first. A missing image still raises the same non-retryable TaskSenderException, and a null hashId still fails on the !!. The group task and the repair sender tasks need the same switch to the extension, and the remaining callers of the old static helper still need a look. A test should pin down three things: a present image with a hashId builds a request with the task's foreignKeyStringId and that hash; a missing image raises exception_missing_file; the foreign-key model class is still SimpleSenderTaskModel.